Request builders only take success and error callbacks through success/fail or the setSuccessListener/setResponseListener setters, and they are fired with execute() or start(). Calling code written with onSuccess/onFail and send() does not compile against them. Those names should be accepted too, each behaving exactly like its existing counterpart.

BaseRequest<T> already funnels every way of attaching a listener into setListener. success, setSuccessListener and setResponseListener all forward there, and fail forwards to setErrorListener. Firing works the same way: start() just calls execute(), which calls ensureLoggedIn() first. The cheapest way to support the onSuccess/onFail/send() call style is more thin aliases in that same pattern. Anything else, such as a separate builder or rewriting callers to the old names, would be a larger change for no benefit. onFail should return BaseRequest<?> like fail does, and onSuccess should return BaseRequest<T> like success, so chained calls behave identically. send() must go through execute(), not duplicate its body, so the login check can't be skipped.

Tests should check three things. onSuccess stores the same listener that success would. onFail routes to setErrorListener. send() triggers ensureLoggedIn and the request exactly as start() does. Whether callers elsewhere already use these names still needs a look.